The Facebook login success handler no longer fits the rest of the backend code. It still goes through the old `ApiCallHandler` wrapper, calls `SessionEndpoints` in the old static style with the client passed as an argument, and reads an access-token property that the Facebook `LoginResult` does not expose under that name. The handler should work with the current session endpoints and keep its behaviour exactly. A failed check still reports a null check result to the manager. An unknown account skips the login call. A known account is logged in only after the check answers.

Today the closure reads the token from `loginResult.facebookAccessToken` and passes three arguments to `ApiCallHandler.execute`. The first is a block that fetches `checkFacebook` through a result collector and then branches on `userFound`. The second is an error lambda that calls `handleFacebookLoginResult(null, loginResult, null)`. The third is an empty lambda. For a known account it calls `execute` a second time, with the `facebookLogin` endpoint and the two closures `FacebookManagerOnSuccessClosure1x1x1` and `1x1x2`. The Google sign-in and account-password closures now reach `SessionEndpoints` as extensions on the backend client, inside `with(SessionEndpoints)`, and consume the results through Raise. This file is still on the old pattern, and the Facebook SDK's `LoginResult` exposes `accessToken`.

I'll fold the check result directly. The recover branch keeps the null-check-result call to the manager. The transform branch holds the `userFound` branch. I prefer a plain fold to the bind-inside-a-Raise-block shape the Google closure uses, because here the failed check has its own outcome and no error needs to travel further. The empty success lambda has no equivalent anymore and goes away. For the login I fold the same way and pass the two existing closures. The argument order matters. In the other converted call sites, `recover` is the first parameter and `transform` the second, so the old error-then-success order probably carries over unchanged. I still want to confirm that the two closures' types match the error and success sides.

A test should pin down four things. A failed check reaches the manager with a null check result. An unknown account makes no login call and passes the check data with a null login. A known account sends the login only after the check answers. The login's failure and success each reach the correct closure.